When a Sony RAW object is downloaded at a reduced transfer size, every incoming chunk is checked for the JPEG start-of-image bytes. Only the first chunk of a JPEG begins with those bytes, so later chunks can be wrongly rejected as unsupported content and the download fails. Only the start of the stream should be validated, and once content has been marked as skipped it should stay skipped.

The data handler in MtpObjectDownloader starts each call with isSkip set to false. For PTP_OFC_SONY_RAW with a transferSize other than Original, it then checks whether a chunk larger than two bytes begins with 0xFF 0xD8 and reports UNSUPPORTED_CONTENT if it does not. It runs this check on every non-empty chunk. A valid reduced-size JPEG sent in several chunks has the marker only at offset zero, so the second chunk probably fails, and it is a real JPEG that gets rejected. Also, because isSkip resets on every call, a decision made on an earlier chunk is lost.

I want a per-download flag, isFirstChunkChecked, that is set the first time a non-empty RAW chunk goes through the check, so the header test runs at most once. I also want isSkip to start from isHeifSkipped so that a skip carries over to later chunks. That is the reason to guard on !isSkip. I am keeping a flag rather than counting bytes, because the downloader already holds state like isHeifSkipped. There is one edge case: a first chunk of two bytes or fewer still sets the flag and passes without a check, as the comment says. Tests should cover a multi-chunk reduced-size JPEG that downloads fully, a first chunk without the marker that is rejected, and an Original-size download that is left unaffected.